Converting LaTeX to plain text with toPlainText rebuilds the same regular expressions on every call, and in the text-style loop on every pass of the loop. The symbol table gets a fresh pattern per entry each time, so the cost grows with how often toPlainText is called. Make it cheaper while keeping output identical, including the rule that a short command like \le must not eat \leftarrow.

Right now toPlainText loops over latexSymbolReplacements and, for every entry, builds a Regex from the escaped command. When the command ends in a letter it appends a "(?![a-zA-Z])" lookahead. It also escapes the replacement symbol each time. None of that depends on the input, so it is wasted work on every call. The text-style section has the same problem one level deeper. Inside the while loop over textStyleCommands, each search compiles Regex(escape(command) + "(?![a-zA-Z])") again, so a string with many \textbf occurrences recompiles the pattern once per occurrence.

For the symbols, I'll build a top-level private list, latexSymbolPatterns, that maps each command to its compiled pattern paired with its escaped replacement. It is built once, in the same table order, because earlier replacements can affect later ones. For the text-style commands, the pattern depends on the loop variable, so I'll hoist it only out of the inner while loop, not to file level. The boundary condition (command.last().isLetter()) and the lookahead stay exactly as they are. Tests should check that \le next to \leftarrow still converts the two separately, that symbols containing $ or \ are inserted literally, and that repeated text-style commands are all stripped.